In ResumeAgeEditDialog, the helper that adds each text row to its parent layout passes bare -1 and -2 as the width and height layout parameters. These should read as the named match-parent and wrap-content sizes, so the code is clearer and easier to maintain. Layout behaviour must not change.

The helper styles a TextView: it sets the colour, centres the text and adds vertical padding. It then adds the view to a LinearLayout with weight 1. If the parent is horizontal, the width is 0 so the weight shares out the space. Otherwise the width is -1 and the height is -2. Those magic numbers are the raw values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. Other files in the same cleanup make similar readability edits, such as renaming parameters and replacing a literal view type with a named one.

I'll use the ViewGroup.LayoutParams constants, which means adding the ViewGroup import. I'm keeping the 0-width case and the weight as they are, because 0 is the usual width when a weight distributes space. The values stay numerically identical, so rendering cannot change. There is nothing new to test beyond checking that rows in both orientations still lay out as before.